The pie chart's refresh animation in CustomerPieChartEx posts and handles its tick message using a bare literal 1. The reader cannot tell what that number means, and the send sites can silently drift from the handler's case label. The refresh message should carry a readable name so the animation loop stays clear and consistent.

Right now the handler in CustomerPieChartEx re-posts itself with sendEmptyMessageDelayed(1, duration / 10) after each setValue step. The start method kicks off the loop with mHandler.sendEmptyMessage(1). Both rely on a magic number. The handler's case label probably also matches on 1, though I still need to look at the switch to confirm. Nearby code is already moving away from raw indexes toward named constants. This component should follow the same approach.

I'll introduce a named constant, REFRESH, and use it at both send sites. The switch case has to use the same constant, or the loop stops after the first tick. I'm keeping the value itself unchanged so behaviour stays identical, including the duration / 10 delay, which is 0 ms when animateXY was never called. A test should check that the animation still advances through its ticks and stops at its clamped end values once REFRESH replaces the literal everywhere.